When a web page (the Impact Direct debit page under Orders & Trades) opens the IB Key direct debit authorisation, the authorisation screen closes with RESULT_OK but carries no data. The page cannot tell which debit was handled, so it cannot refresh for that request. The result should identify the debit.

Right now authorizeView in IbKeyDdHostFragment gives Approve and Deny a PIN-signed step. After reporting the approval or denial it calls requireActivity().setResult(Activity.RESULT_OK) with no Intent and finishes. Anything that started the screen for a result learns only that it finished. The web page needs the debit's request_id so it can receive a refresh naming that request. The host already holds the DDTransactionsData, so I can put debit.requestId() into a result Intent under "request_id". I will not make the caller keep track of which link it launched. Both Approve and Deny go through the same setResult, so both carry the id. I'll update the method's doc comment to say so.

The result also has to reach the fragment hosting the page. For that, ImpactTransactionHistoryActivity forwards onActivityResultGuarded to its fragment, and Gen2WebViewFragment declares its web app type so the page-loaded injection happens.

A test should go end to end. The ods page gets the ibkey_dd_auth capability, its link opens IbKeyDdActivity, and approving with the PIN marks the debit approved with RESULT_OK. The page should then be evaluated with a refresh whose data holds this request_id and type "ibkey/dd".